The restart lambdas for our button composables, including the one that re-invokes the cart button text, the progress button or the birthday input, still depend on the Kotlin standard library's lambda base class, function interfaces and Unit. The rest of the button package is being moved onto the project's own function, unit and lambda types, so these classes no longer fit the types their callers and callees use. They should use the project's own types. Each restarted call must still reach the same composable with the same saved arguments and flags, and still return the unit value.

ButtonContentSlot is a two-argument restart lambda. It extends Kotlin's Lambda with arity 2 and implements Function2. Three constructors fill shared slots and set variant to 0, 1 or 2. invoke grabs Unit.INSTANCE, calls renderContent with the Composer and the int, and returns the unit. renderContent casts the slots back. Variant 0 goes to CartStrings.buttonText, variant 1 to ProgressComponents.progressButton, and the default branch to runtime.EnumEntriesKt.birthdayInput. Each call passes updateChangedFlags(flagValue | 1) and the saved changed value.

The problem is that every type in this class that touches functions comes from kotlin.* and kotlin.jvm.*. The base class, the interface, Unit, and the Function0 and Function1 parameters and casts all do. ButtonSpacer and ButtonLabelFrame in the same package are moving to runtime.LambdaBase, functions.Function2, functions.Function0 and core.Unit. ButtonContentSlot should match them, so the package uses one set of types. Otherwise the callbacks stored here would be typed differently from what the sibling restart lambdas, and probably the target composables, expect.

I'll follow the sibling pattern and use fully qualified names rather than new imports. The file already qualifies many types, such as app.validation.Modifier and painting.ImagePainter, and the button siblings do the same. Qualified names also keep it clear which Function0 or Unit is meant while both families may exist in the codebase. Elsewhere, FramedContent moves to differently named types (base.UnitValue, function.Fn2, lambda.LambdaBase). I won't copy that here, because this file belongs with the button classes. Whether those families should be unified is a separate question.

The main risk is the casts in renderContent. The slots are untyped Objects and are re-cast per variant. If I change a constructor parameter type but leave the matching cast as a Kotlin type, it still compiles. It would then throw ClassCastException at restart, which only shows up when the composable recomposes. So every cast has to change together with its constructor. That means Function0 in variant 0, the two Function1 values in variant 1, and the three Function1 values in variant 2. super(2) has to stay, assuming LambdaBase takes the arity the same way Lambda did, which I still need to confirm.

Outside this file, the three target signatures need a look: buttonText, progressButton and birthdayInput. If they still declare Kotlin function types, the new casts won't match and one side must change. Every place that constructs ButtonContentSlot must also pass the project's function types. Anything that calls invoke and checks the result against Kotlin's Unit would need to move to core.Unit too. The other restart lambdas not yet converted probably need the same treatment.

A test should build one instance per variant with recording fakes for the callbacks and call invoke with a Composer and an int. It should check that the right composable runs with the slots in the right positions and that the flags pass through updateChangedFlags with bit 1 set. It should also check that the return value is core.Unit.INSTANCE and that the instance is a functions.Function2. Exercising all three variants is what catches a missed cast.